When feed acts are persisted or synced, records of items that moved between threads are collected in a repository-local type. That type is separate from the Room entity layer, so it does not line up with what the database writes. Moved-item data should be carried in the persistence model's own shape.

FeedActThreadPersistTask currently takes `movedItems` as an `ArrayList<FeedActMovedItem>`. That is a type local to the feed repository package, and FeedActThreadSyncTask does the same. Whoever writes these lists to the database probably has to convert them into Room entities first. Meanwhile the thread DAO moves to `@Update(entity = FeedThread::class)` with a `FeedThreadUpdate` partial type, which suggests moved-item bookkeeping should also be expressed directly in Room entity terms. So I retype the list to the Room `FeedSource` entity and import it. No conversion layer then sits between collection and write.

Both tasks share the same list. Their constructors have to change together, and so does whoever constructs that list and populates it. I still need to check whether `FeedActMovedItem` has any remaining users and can be dropped. A test should confirm that moved acts end up as the expected `FeedSource` rows after a persist and after a sync.